The player record's fields have names that have nothing to do with the flight attendant game. Stamina is stored in posX, maximum stamina in lives, the flight count in coins, complaints in rating, and the route in stageRow and stageCol. Equipment lives in hands, card slots in rowCounts, and item grades and upgrades in tiles and board. Anyone reading the new-player setup, the header and panel drawing, or the save test has to keep translating these in their head, and that is how mistakes creep in. Rename them after what they hold, with no change in behaviour or in the save data.

GameData already carries comments saying what the misnamed fields mean, such as "Stamina and its maximum." above posX and lives, and "Flight count." above coins. That is a sign the names mislead. In GameCanvas, newPlayer sets posX and lives to 20, coins and stageCol to 1, and fills hands and rowCounts with -1. The flight-end branch for gameMode 2 adds the result total to points and increments coins. drawHeader and drawPanel print coins as the flight number.

I'll rename each field after its meaning rather than adding accessors or aliases. A wrapper would leave the old names in the storage and keep the confusion, whereas a plain rename is mechanical and the compiler catches every missed use. The new names are stamina, maxStamina, flightNumber, complaints, origin, destination, flightScore, equipment, cardSlots, itemGrades and upgrades. Every reader has to follow. In BoardRenderer that means the equipment checks for 37 and 41 to 43, the card-slot checks that set freeServes and paidServesLeft, and the state load, which copies player fields into state.stamina, state.flightNumber and state.route. The save and load code probably reads and writes these fields in a fixed order. It needs a look to confirm that only the names change and the order stays the same, or existing saves would load into the wrong fields.

SaveTest is the right check. A new player should still have a flight number of 1, stamina of 20, and all equipment and card slots at -1. After a flight, every scalar and array written before saving should come back equal in a freshly constructed GameCanvas, with points and the flight number updated by the flight. The test's field list just switches to the new names. Its values and order stay the same, so it keeps proving the stored layout is unchanged.